The message center requests report results under old callback names. A request that gets no reply, whether from a network or conversion error or a non-2xx response with no body, goes to a no-argument onError. A reply the server rejects goes to onFail with the server's message. The message callback now uses onFailure() for "no reply" and onError(message) for "server said no", which matches the naming of the other API callbacks. The sync and history requests should report through these names.

Today the sync and history calls each run callback.onError() in Retrofit's onFailure. dispatchResult does one of three things. It calls onSuccess with the content when the status is 1 and the content is non-null. For any other non-null body it calls onFail(dataObject.getMsg()). For a null body, which Retrofit gives for non-2xx replies, it calls onError(). The message ResponseCallback now declares onSuccess, onFailure() and onError(String), so these calls no longer match the contract. I keep the same three-way split and only move each case to its new name. The comments on the two paths also name the handlers, so I update them too. I considered adding an onFail alias, as ApiCallback does. Here it doesn't work: onError changes from "no reply" to "server message", so keeping an old alias would only blur the two meanings.

Edge cases stay as they are. A status-1 reply with null content still counts as a server error and passes the message on, even if that message is null. The comment says every non-null body first goes through handleStatusError, and I leave that alone. Every class that implements this callback will probably need its overrides renamed, so the callers still need a look. A test should stub three cases and check which callback fires each time: a thrown failure, a null body, and a body with a status other than 1. For the last case it should also check that the message is passed through.